The recommendation envelope dialog still takes the old MatchLetter proto type, but letters now come through as SessionRecord, and the envelope view it builds expects that type too. The dialog needs to accept the current record type so the recommendation envelope compiles and displays again.

RecommendEnvelopDialog is built with an Activity, a clientId and a MatchLetter. It passes the letter to createEnvelopView, which inflates recommend_envelop_view and calls bindLetter on it, and then slides the envelope out by the screen height. RecommendEnvelopView.bindLetter now takes a SessionRecord, so the MatchLetter the dialog passes no longer matches and the build breaks. The fix is to change the import, the constructor parameter and the createEnvelopView parameter to SessionRecord. Keeping MatchLetter and converting it inside the dialog would only add an extra mapping layer. Everything else in the dialog stays as it is: the transparent background and the slide-out.

Callers of this constructor that still build a MatchLetter will have to change as well. I still need to find them. Other places are moving to the new names at the same time, such as the nineoldandroids animator calls and showTopicMenu, so the whole build has to be checked. A test should open the dialog with a SessionRecord and check that bindLetter receives that same record and clientId.